The email verification screen no longer builds against the current shared code. It still uses a coroutine bridge for RxJava streams that is deprecated, imports the dark-colour check from a package where it probably no longer lives, and reads the seed colour through an old getter. The screen should build again and behave exactly as before. Auth-attempt updates, error reporting and status-bar icon contrast must not change.

Right now the activity turns `sessionUtils.observeAuthAttempt()` into a channel with the rx2 `openSubscription()` and drains it with `consumeEach` inside `lifecycleScope.launchWithErrorHandler`. Any failure goes to the error lambda. That bridge is deprecated, so I am switching to `asFlow().produceIn(this)`, which also gives a `ReceiveChannel`. With `this` as the launched coroutine's scope, the channel is tied to the lifecycle job just as before. I could collect the flow directly, but keeping `consumeEach` leaves the body and error path as they are. I still need to check that `observeAuthAttempt()` returns something `asFlow()` accepts. An upstream error should still come through the channel and reach `showError`, and cancelling the scope should dispose the Rx subscription.

The edge-to-edge call needs a few fixes. `isDarkColor` now comes from `app.forms3`. `ColorTokens` is probably exposed as a Kotlin property now, so `getSeedColor()` becomes `seedColor`. `WindowInsetsHelper.enableEdgeToEdge(context, enable)` only resolves once a small wrapper object exists in the insets file. That wrapper forwards to the `Context.enableEdgeToEdge` extension, so the call site here does not change. The argument stays `!isDarkColor(...)`, so a dark seed passes false and keeps the icons light. Tests should cover that choice for a dark and a light seed, and the delivery of attempt updates, error routing and teardown of the subscription.